OtherRidersLayer no longer matches the marker-layer base it extends. That base now expects a feature-building override and a layer-index property, and it builds point features itself instead of going through a shared factory. The layer needs bringing in line so the project compiles again and other riders still show with their alpha.

Today OtherRidersLayer overrides toFeature and getLayerIndex() and builds its point through FACTORY.pointFeature, adding the "oralp" number property that its expression reads back. The other marker layers (PoiLayer, MileageLayer, CueLayer, ControlPointLayer) now use createFeature, a layerIndex property and the base's own pointFeature/drawableImage helpers. So this class probably no longer compiles against ClusteredMarkerLayer. The plain fix is to follow the same shape: rename toFeature to createFeature, call pointFeature directly, and make layerIndex a getter property that still returns AnnotationsLow.

I keep the "oralp" property and the createIcon key unchanged, since the icon expression and the per-alpha bitmap cache depend on them. The constructor still takes a non-null MapLayer here. The other layers now take MapLayer?, and whether this one should too still needs a look. A test should check that a rider's feature carries its alpha under "oralp" at its latLng and that the layer reports AnnotationsLow.